The help screen that lists the four power-ups is written against type and method names that mean nothing to a reader: it implements an interface called k0.n_2, holds fields typed q0.g_2 and i_2, and calls one-letter methods such as s, y, z and C. Nobody can tell what it draws or how it handles input without guessing. It should be expressed in the game framework's real vocabulary (screen, sprite batch, texture region, bitmap font, camera, viewport), so that maintainers can read and change it safely. What players see, the timing and the tap handling should stay exactly as they are.

Right now IntroScreen implements an unclear interface k0.n_2 through methods a, b, c, d, e and show, and it reaches global services through k0.g_2.d (input) and k0.g_2.g (GL). In the frame it clears to black, begins the batch with s(), draws the background, the power-up spawner and an overlay, and draws a title, four labelled lines at heights 630, 540, 450 and 360, each with an icon rotated by animTime, plus a back label at 900/5. It ends with z(). Update slides slideX in from -960 toward 0. A touch whose unprojected height is below 197 and above 900 × 0.15 starts the exit. During the exit slideX keeps shrinking, transitionSpeed grows by 100 every frame, and the screen switches once slideX is below -480.

None of this logic is the problem. The problem is that every call is spelled in names nobody can read. So I mean to map each one to the libGDX name it corresponds to. The interface becomes Screen with render, pause, resume, resize and hide. The fields become SpriteBatch, TextureRegion, BitmapFont, Camera and Viewport, created as OrthographicCamera and FitViewport(480, 900). Atlas lookups use findRegion. Input goes through Gdx.input.isTouched, getX, getY and setCatchKey(4, true). Batch and font calls become begin, draw, end and setProjectionMatrix(camera.combined), and touch coordinates are read through Vector3.y after camera.unproject. Because the real Screen interface also declares dispose, I have to add an empty dispose(), matching the other empty lifecycle methods.

I could wrap the old names behind thin adapters and leave this file alone. That would only hide the opacity one level down, and the other screens are moving to the framework types directly. GameScreen and Hud switch to the same names, and a new score screen is written straight against them. So a direct rename keeps everything consistent.

The helpers this screen calls are renamed elsewhere in the project, so this file has to follow them. Util.defaultFont and fontOfSize(60) become Assets.createDefaultFont and createFont(60). getOverlay and the Overlay type become getGround and Ground, although the field name overlay can stay. The music calls now go through Audio: startMenuMusic and resumeMusic, replacing Effects.stopGameMusic followed by playMenuMusic. The click goes through Audio.playClick. I still need to check in Audio that this pair stops the game track and starts the menu track the same way the old pair did, because that is the one spot where the sequence of calls differs. The GL clear keeps its literal 16384 with the existing comment, and the numeric alignment arguments passed to the font draws stay untouched.

The edge cases all live in numbers I must copy exactly. The tap band is exclusive at both ends, 135 and 197, and it only counts while the screen is not transitioning. slideX is clamped to 0 on entry. The switch fires only once slideX is strictly below -480. The icons use origin 10,10, size 20×20 and unit scale. resize must still update the viewport with centring on and then reset the projection matrix. Otherwise the text drifts on rotation or window changes.

A test should pin down the behaviour, not the names. After enough frames slideX settles at exactly 0. A touch unprojecting to a height of 150 starts the exit, while heights of 135 and 197 do not. After a tap the screen hands over to MenuScreen only once slideX has gone past -480. resize leaves the batch using the camera's combined matrix. A compile check that IntroScreen satisfies Screen, dispose included, covers the interface side.